The shared weather binding base class exposes the details text view under the misspelled name `detailsTexView`, so every binding subclass, the binder mapper and the panel tests have to use the typo. The field and its constructor parameter should be spelled `detailsTextView`, matching the other `...TextView` fields such as `statusTextView`. This matters because callers and test authors guess the correct spelling, hit compile errors, and then carry the typo further into the code. The rename is purely cosmetic and must not change behaviour.

`WeatherBaseBinding` declares a public final `AppCompatTextView detailsTexView` and takes a constructor parameter of the same name, which it assigns directly. Nothing about the behaviour is wrong. The problem is only the missing "t", which is out of line with `statusTextView` and the other view fields. I could add a correctly spelled alias and keep the old field, but two public fields pointing at the same view would be confusing. A straight rename is cleaner, and the compiler will flag every stale reference.

Renaming the public field breaks every reference to it. `DataBinderMapperImpl` calls `binding.detailsTexView.setTag(null)` in two inflation branches, and both calls need updating. The Kotlin subclasses `FeatureDetailsBinding` and `ForecastDetailsBinding` name their own constructor parameter `detailsTexView` and forward it to the super constructor. Positionally that still compiles, but I'll rename those parameters too so the spelling stays consistent. While editing those subclasses I'll also give their temp locals in the summary block a clearer name, `viewModelLocationTempData`. That affects naming only. Other bindings, layouts or resources might also use the old name, and they still need a look with a project-wide search before I call it finished.

The positional order of the constructor arguments stays the same, so callers that pass arguments positionally work unchanged. For testing, `WeatherNowPanelBindingsTest` already checks that the details view shows "rain all day". Switching that assertion to `binding.detailsTextView` confirms that the renamed field is wired to the same view and still receives the bound text.